The tile-URL method for the annotation layer is spelled getAnnotaTionUrl, with a stray capital T, on the abstract GIS process class, on its Tianditu implementation and at the MapView call site. Several local variables and parameters also have cryptic names, such as dit, s/s1, st, dw and btp. Please fix the method name and give these clearer names, with no change in behaviour, so the map code is easier to read and call correctly.

The annotation tile method is declared abstract on PubGisProcess as getAnnotaTionUrl. TiandituGisProcess overrides it, and MapView's tile loop calls it next to getBaseMapUrl. Because the method is abstract, the declaration, the @Override and every caller have to be renamed together, or the build fails. Any other PubGisProcess subclass in the project also needs a look and the same rename. The rename also matters because with @Override a subclass spelled correctly would not compile against the misspelled base. In the point-query code, dit is the half-width of the search square, resolutions[currentLevel] * tolerance, which the comment above it already describes. Naming it halfWidth makes the four corner offsets self-explanatory.

This is purely cosmetic, so I rename in place and do not touch the logic. The same goes for OverlayItem's s/s1, which become title/snippet since they feed mTitle and mSnippet, and for the mapCallbackNDK locals. One helper there can simply return the decode result instead of holding it in btp. A test can confirm that MapView still draws both tile layers through getAnnotationUrl and that the query square's corners sit at x±halfWidth and y±halfWidth, unchanged.